Android Studio and lint flag every view lookup in the mode settings screen as a "redundant cast" warning. The same warnings show up in the app list adapter, the battery dialog, both flash timing dialogs and the app list screen. The casts add noise, make each assignment harder to read, and bury more useful warnings. We want these lookups to read plainly, with no leftover casts anywhere in the project. Every screen and dialog must bind the same views and behave exactly as it does now.

In `initView`, `ModeSettingsActivity` gets each view by calling `findViewById` and casting the result to the field's type. Nine layouts are cast to `RelativeLayout`, the banner to `LinearLayout`, fourteen labels to `TextView`, and eight toggles to `SmoothCheckBox`. Right after that it attaches `clickListener` to the layouts. The other screens and dialogs follow the same pattern with `TextView`, `ImageView`, `SeekBar`, `ListView` and `SmoothCheckBox`.

The casts are redundant because `findViewById` is probably the generic form here, returning `<T extends View> T`. That holds for `Activity`, `Dialog` and `View` once the project compiles against API 26 or later, and the lint warning suggests it does. In that case the compiler infers `T` from the field being assigned. The explicit cast then does nothing the inference doesn't already do, and the IDE reports it as a warning on every line.

My fix is to drop the cast and let inference do the work. I also considered a small typed helper or view binding. Either would add new surface area or change how the layout is accessed, which is far more than removing a warning needs. Plain inference keeps each line a one-to-one replacement. Each field keeps its declared type and each lookup keeps its resource ID. The statements stay in the same order, and the listener wiring afterwards stays exactly as it is.

At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a mismatch between a layout element and a field's type still fails with `ClassCastException` at the same point. Inference only works cleanly because each call is the direct right-hand side of an assignment to a typed field. If a lookup were passed straight into an overloaded method, or used to call a subclass-only method inline, the cast would still be needed. I don't plan to touch such call sites; I'll only change direct assignments. Calls that are chained on the result, like the `findViewById(...).setOnClickListener` lines in the app list screen, infer `View` and already carry no cast, so they stay as they are. For `AppListAdapter` the lookups go through `convertView.findViewById`, and the `ViewHolder` fields give the target types. One thing still needs a look: if any field is declared with a broader type than the old cast, inference would now target that broader type. That is harmless, but it's worth knowing.

To clear the warnings across the project, the same edit goes into `AppListAdapter`, `BatteryDialog`, `FlashTimingDialog`, `FlashTimingDialog2` and the app list activity. I should also confirm the module's compile SDK really is at least 26. If it isn't, these lines won't compile without the casts. I'll search the rest of the code for any remaining cast on a `findViewById` result.

There is no behaviour to unit-test. The check is that the project compiles and the redundant-cast inspection reports nothing in these classes. A quick smoke run should then open the mode settings screen, both flash timing dialogs, the battery dialog and the app list. It should confirm that each view binds, the checkboxes toggle, the seek bars update their labels, and the list rows show icons and names without any `ClassCastException`.